Tapping clear on the messaging screen can crash or leave the list showing stale conversations. The list's data is emptied without the on-screen list being told, and background VoIP user-info lookups can fail when the fragment has no activity reference yet. Clearing should empty the visible list cleanly, and lookups should stay serialized without crashing.

In the clear handler, once the database work is done, `globalIMList` is cleared and then set to null, but `mIMAdapter` is never told. A ListView whose backing data changes without a notification can throw, or keep drawing rows that no longer exist. I'll call `notifyDataSetChanged()` right after `clear()` and before dropping the reference, guarded by a null check because the adapter may not exist yet. The lookup that calls `GetVoipUserInfoV110` runs inside `synchronized (activity)`, and the `activity` field is probably still null there. Synchronizing on null throws a NullPointerException.

I'll assign `activity` from `getActivity()` in `onCreateView` so the field is set for the rest of the fragment. I won't keep the activity as the lock, though. `getActivity()` can return null after detach, and a new activity instance would give a different lock. The comment says the point is that lookups for several conversations reach the server one at a time, so `IMessageFragment.class` fits that better than any instance. A test should clear a populated list and check that the adapter reports an empty list, and start several lookups at once to check they run one after another without crashing.